The player registers a phone-call listener again every time a new track starts, so after skipping from one track to the next a single call state change is handled more than once. A call should pause playback and its end should resume it exactly once, no matter how many tracks have played, and the end of a call should not start audio the call never paused. Separately, other tests need to recreate the open player screen, for example to check how a restored play-list dialog behaves.

In PlayerActivity, startTelephonyListener fetches the TelephonyManager and builds a fresh PhoneStateListener each time it runs, and it probably runs once per track, so each skip stacks another listener. The IDLE branch also calls start whenever a media player exists, even if no call paused it. I plan to guard startTelephonyListener so it returns once mPhoneStateListener is set, leaving removal to onDestroy. I will add an mPausedByCall flag that OFFHOOK sets only when it actually pauses, and that IDLE checks and clears before resuming. Unregistering and re-registering per track would also work, but a single listener for the activity's whole life is simpler and matches where cleanup already happens.

The existing phoneCallPausesAndIdleResumes test opens only one track, so it never exposes the duplication. I will open two tracks, tap ivXiaYiShou, idle the main looper, and then send OFFHOOK. Counting listeners directly is awkward. The listener already logs each state under TAG, which is probably "PlayerActivity", so I will use ShadowLog to count the entries for that tag whose message ends in OFFHOOK and require exactly one. The pause and resume assertions stay as they are. The case of an idle state that should not resume is left untested here.

The dialog test needs to recreate the activity. openPlayerOn currently keeps only the activity returned by setup().get(). I will store the ActivityController in a top-level lateinit `player` next to playerMedia, so the list-dialog test can import it, call recreate, and read the new instance through player.get(). openPlayerOn still returns the activity, so existing callers are unaffected.